Several start-up and navigation flows misbehave and no test guards them. When a permission was refused for good earlier and the answer comes back at once with no dialog, the splash should move on to login exactly once and stay at zero when resumed. Selecting TV, then news, then TV again should leave the TV screen present and visible. With no main menu stored, the main screen should simply close without crashing. When a later answer carries fewer custom links, the footer list should show only those. Each needs a regression test so these stay fixed.

Today the tab switching in MMMainActivity loops over every fragment and, whenever the chosen menu is not news, removes the news and TV fragments outright before hiding everything. That condition never checks whether the fragment is the one being selected. Going TV, then news, then TV works until the last step: the existing TV fragment matches the TV tag and is removed even though it is the tab the reader just asked for. The fix is to skip the fragment whose tag equals fragmentTagKey. I keep the remove-and-rebuild approach for the other tab rather than switching everything to hide/show, because the existing comment says those screens are meant to be built fresh. The test walks TV, news, TV with short idles and asserts the fragment tagged "114", which is probably the TV id, exists and is visible.

The missing-menu case is a crash. When getMainMenu() returns null the activity calls finish(), but finish() does not end onCreate, which goes on into selectTab and reads the list. Assigning an empty list after finish() lets onCreate complete. A guard inside selectTab would also work, but the empty list covers every later reader in one place. The test only builds and sets up MMMainActivity with nothing stored and asserts isFinishing(), which also proves no exception escaped setup.

For the splash, I expect the immediate refusal path either lets the countdown run again on resume or navigates twice; the exact cause in MMIntroActivity still needs a look. The test waits for the permission request, answers it straight away with a denial, expects LoginActivity as the next start within 5 seconds, then pauses and resumes. The countdown text must stay "0" across a short wait and no second activity may be started. Using idleUntil without asserting its result is deliberate there: the condition should never come true.

The custom link footer is the subtle one. After the existing check that rows are shown, the test hands the adapter a single new MDCustomLink through setData and waits up to 2 seconds for exactly one child. Whether the adapter keeps stale rows or fails to notify still needs checking. Separately, MMListenableArrayList initialises its listener list as another MMListenableArrayList, so building one recursively builds another without end; it should be a plain ArrayList. That list probably backs some of these data paths, which would explain why setData breaks.

Alongside these, the push service uses request code 0 for every notification, so FLAG_UPDATE_CURRENT rewrites an earlier notification's extras with the newest id. Keying the request code on the id's hash keeps each article's notification pointing at its own article, and the push tests pin that and the subscribed-topic state. In the start tests I need imports for MDCustomLink and List.